Picking a profile photo crashes the main panel when the picker's result has no readable file path. This happens when the content query returns no cursor, or returns an empty one. The app should show the usual bad-file-type message and carry on running.

Today the upload result handler in MainPanel queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close on the cursor without any checks. A null cursor throws right away. An empty cursor leaves moveToFirst false, and getString then fails. A null path would also break the later regex match and the File constructor.

I'll start filePath as null and read it only when the cursor is non-null and moveToFirst succeeds. The cursor still gets closed whenever it exists. If no path comes back, I fall back to an empty string. That empty string fails the extension regex, so it falls into the existing bad-file-type rejection, and I don't need a second error path or a new message. ChatPanel has the same pattern and should get the same guard. The test should pick a null file and expect the am_badfiletype toast, then continue with the normal cases.